Group invitations on the notifications screen read wrongly. A fresh invite should say "invited you to join <group title>" and should show its age as "just now". It should also stay listed with its accept action visible, even after the screen has marked it as seen and the user comes back. A friend-request row should offer accept but not a cancel action, which only makes sense for requests you sent. Users who open notifications twice today should not lose pending invites they have not acted on. The existing tests should drive the screen the way a user does.

The notification test today has one scenario. A friend request is accepted from the requests screen. The test registers two users, logs in as the recipient and opens the profile tab. It clicks the chat icon to reach UserNotificationActivity, follows the friend-request entry to UserFriendRequestActivity and accepts the first row. To reach that row it measures and lays out the RecyclerView by hand at fixed pixel sizes, then pulls the view holder for position 0. It uses performClick throughout, which fires a listener even on a view the user could not see or reach. The waiting predicate for the profile tab also checks that tv_prof_name exists, which adds nothing beyond the username check.

The behaviour I need to pin down goes past that path. A group invite should render as "invited you to join Morning Runners" with "just now" as its age and a visible accept button. Opening the notifications screen marks items as seen. After that, the invite still has to be listed the next time the screen opens. My reading is that seen state and pending state are being conflated somewhere, and that the title and relative date for group invites are built wrongly. The screen-side fix lives in other files and I still need to confirm exactly where the filtering and the date formatting happen. The tests here are what keep it fixed.

For the new test I set up the data through the real API calls, the same way the friend test does. The second user creates a group with GroupCreate, then invites the first user's id with GroupInvite, using the group id the create call returns. Then I log back in as the first user. I loop the open twice, reusing the same home activity, and on each pass assert the row's title, its date text and that accept is shown. A single open would not catch rows that vanish once marked seen. Waiting on getChildCount() == 1 rather than the adapter count makes sure the row is actually laid out before I read its TextViews. It also fails if duplicates appear.

In the existing test I want to stop forcing layout by hand. If the list only shows rows after a manual measure, the test is not exercising what a user sees. Reading list.getChildAt(0) after the wait relies on the activity's real layout pass. I switch clicks to TestSupport.tap. I need to check that helper does what I expect, probably refusing to click a view that is not shown, so a hidden button fails the test instead of silently firing. I also add an assertion that tv_cancel is not shown on an incoming friend-request row, since that row should offer accept only.

The profile-tab predicate shrinks to the username check with a plain TextView cast, which means importing TextView, and the tv_cancel assertion means importing assertFalse. The group API classes need imports too. I should look at whether other tests go through the same profileTab helper and still need the tv_prof_name condition for their own reasons.

Edge cases I keep in mind: "just now" depends on the server timestamp being close to the device clock in the test environment, so the date formatting must treat a tiny or slightly negative difference as "just now". The group title must come from the invite payload rather than a separate lookup that might not have loaded yet. The second open must go through getNextStartedActivity again, not reuse the first notifications activity.